Every screen builds its web service address from a full URL literal typed in place, and the hosts are not even consistent. This fragment hard-codes the user-update and password-change endpoints the same way. Changing servers or fixing a wrong host means hunting through many files. The request addresses should come from one shared place, so that they stay consistent and are easy to change.

Right now UserDetailsFragment passes a string literal as the URL argument of WebServiceModule in two places: the UpdateUserApi call used to save profile details and the ChangeUserPassApi call in the password flow. Each screen in the app does this on its own. Other screens point at different hosts, and some use http while others use https. So a server move or a typo fix has to be repeated screen by screen, and nothing keeps the addresses in step. I could pull the literals into private constants inside this fragment, but that leaves the duplication across screens, so I'd rather refer to one shared holder in the WebService package that the other screens also use.

The change here is small. I add an import for WebServiceUrls and pass WebServiceUrls.UPDATE_USER_DETAILS and WebServiceUrls.CHANGE_USER_PASS as the URL argument. The request method, WebServiceType and the OnRequestStateChange callbacks stay as they are. The one thing to get right is that those constants resolve to the endpoints the fragment calls today, including path and scheme. Otherwise moving the literals quietly changes which server a profile update or password change goes to. A test, or at least a check against the shared holder, should confirm that each constant equals the current UpdateUserApi and ChangeUserPassApi addresses.